Composable code across the project refers to the composer through an unclear type named yo7, while the app's own Composer interface and its docs claim to be "the same thing". Signatures and casts should name the real Compose runtime Composer, so readers and tooling see what is being passed.

Right now ContentLambda.invoke casts its first argument to yo7 and passes it as the composer into ContentComposable.Content. It also passes the flags with bit 0x1 set through w0e0.d, and passes the mode along. The name yo7 tells nothing. Meanwhile the app's Composer, ComposeContext and UiComposer interfaces all describe themselves as equivalent to it. The clearer choice is to name androidx.compose.runtime.Composer directly everywhere. Adding yet another alias would only stack more naming on top of the same type. The casts to fp7 as the implementation stay as they are.

This is a type rename only. It touches the cast here and the signatures in BaseBlock and its subclasses, ComposeHelpersKt, SpacingKt and SpinnerStyles, plus the invoke lambdas and the javadoc links. ContentComposable.Content's parameter type must change in step, or this call won't compile. The other instanceof Composer checks in BaseBlock.render still need a look. A test should confirm that the flags and mode still pass through unchanged and that blocks render the same as before.